The vertical pager works by writing directly to base-class fields with unclear names (V, a0, W, N) and calling an unnamed repopulate step. Its listener type has no body, so nothing moves pages vertically. This is fragile and hard to read. The pager should use only ViewPager's public API. Pages should slide up and down instead of sideways, and pages outside the visible range should be hidden. Swipe handling should behave as it does today.

Right now the constructor creates an EmptyPageChangeListener and stores it in V. It works out whether a repopulate is needed by checking if V was null before. It turns on custom child drawing order, sets a0 and W to 2, then calls t(f_4). This looks like an inline copy of setPageTransformer with reverse drawing, so I'll call setPageTransformer(true, listener) and let ViewPager handle the drawing order and repopulation itself. onInterceptTouchEvent returns true early when N is set. I'm treating N as probably the fake-drag flag and switching that check to isFakeDragging(). I'll confirm this keeps the intercept behaviour the same. The nested class then implements ViewPager.PageTransformer instead of the unclear i_2 interface.

transformPage carries the vertical effect. For a position inside -1 to 1 inclusive, it makes the page opaque. It sets translationX to width times -position, which cancels the horizontal slide. It sets translationY to position times height. Outside that range it only sets alpha to 0, so it leaves the page's translations alone. A test should call transformPage at -1, 0, 0.5, 1 and at values just beyond ±1, checking alpha and both translations. It should also check that intercept returns true during a fake drag, and that over-scroll stays set to OVER_SCROLL_NEVER.